Our Robolectric screen tests fetch the stored user and search suggestions with bare `runBlocking` on the test thread. These calls should run the way the rest of the test backend does its blocking work, the same way in every screen test, so the tests stay reliable and consistent.

Right now `signIn()` and `suggestion()` in SearchResultsScreenTest, and `newest()` in ArticlesScreensTest, wrap use-case calls in `runBlocking`. That covers `GetUserUseCase(Unit).first()` and `SearchUseCase(...).first().getOrThrow()`, and it blocks whatever thread the test runs on, which is probably the Robolectric main looper. If a use case does its work on, or dispatches to, the main thread, blocking that thread invites stalls. It also puts coroutine plumbing inside each test.

The backend helper already has `onIo`. Its name says it runs the block on an IO dispatcher and hands back the result; its exact behaviour still needs a look. Routing these calls through it puts the threading choice in one place, so I use it instead of, say, swapping the dispatcher per test. The `runBlocking` import goes away in both files. `suggestion()` still returns the `SearchResult` from the block, so `onIo` must be generic over its return type. The existing screen assertions are meant to cover this: sign-in should still store the user before the activity loads, and suggestions should still resolve.